When a list gets wrapped in the scroll-item layout, it drops out of its place in the parent layout. The wrapper is appended at the end and the list's own sizing and margins end up inside the wrapper, not in the parent. The list should keep the position and layout it had before wrapping.

Right now, when the list view has layout params, I remove it from its parent and create a ScrollItenGroupLayout. I add the list to that wrapper with the list's original params, then add the wrapper to the parent with no index and no params. So the wrapper lands as the last child with default params from the parent. The original params, which were meant for the parent (for example a parent of a different layout type, or one whose children are placed by order), now sit on a child of the wrapper, where they mean something else. That breaks ordering, sizing and margins.

The fix is to record indexOfChild before removal. Then I re-add the wrapper at that index with the original params, and give the list FrameLayout MATCH_PARENT params inside the wrapper. This probably assumes ScrollItenGroupLayout behaves like a FrameLayout, so that still needs a check. The activity base class has the same wrapping code and needs the same fix. A test should check the wrapper's child index and that the wrapper carries the params the list had.